The progress analysis list shows remaining days inconsistently. An item with a start date does not count today as a remaining day, so a project ending today reads 剩余0天. An item without a start date counts today. Remaining days should always include today, whatever the start date.

Today the remaining-day text adds the clamped day difference from now to getEndTime() to either "1" or "0". It adds "1" only when mStartTimeStr is "暂无". The comment explains the "0": when a start date exists, today is treated as already built, so built plus remaining add up to the whole duration, as 进度总览 counts them. The side effect is that two items with the same end date show different remaining counts depending only on whether a start date is filled in. That is the inconsistency users see.

I am making the +1 unconditional and rewriting the comment. A negative difference is still clamped before the add, so an overdue item shows 剩余1天 rather than 剩余0天. The "暂无" end-time branch still yields 剩余0天. Built plus remaining will no longer match the total duration, so the built-days count for 进度总览 probably needs a look. A test should check three things. The same end date gives the same text with and without a start date. A past end date gives 剩余1天. A missing end date gives 剩余0天.